The frame picker screen is built on a base class whose hooks have unclear, one-letter names that don't match the fragment callbacks the rest of the app uses. As it stands, I can't tell whether the grid is built or whether camera, gallery and crop results are delivered when it's hosted alongside the app's other screens. It should behave as a standard fragment. The frames grid should appear when the main screen starts. Picking a frame and then a photo should go through cropping and open the editor with both images. The values the editor reads should stay in one shared place.

Right now `ImageSourceFragment` extends `b.j.a.e_2`. It builds its view in an override named `A` and handles results in one named `x`. It reaches context through `h()`, the activity through `d()` and resources through `n()`, and it launches screens with `Y(intent, code)` and `X(intent)`. The frame list, the selected index and the two crop images all live in `SharedData`, as `frames`, `selectedFrame`, `originalImage` and `croppedImage`. The names are unclear, so I can't reason about when the framework calls these methods. Anyone reading the flow has to guess what each letter means.

The other screens already use androidx. `CropImageActivity` is an `AppCompatActivity`, and the main screen hosts tabs. So the right base here is `androidx.fragment.app.Fragment`. The overrides become `onCreateView` and `onActivityResult`, context and activity come from `getContext()` and `getActivity()`, and screen width comes from `getResources().getDisplayMetrics()`. Launches go through `startActivityForResult` and `startActivity`. With these, the lifecycle wiring is the documented one and not something I have to trust.

I could move to the Activity Result API instead. But request code 121 is shared with `CameraClickListener2`, and 212 probably with the gallery listener too. The crop screen also reports failure through result code 204. Keeping `startActivityForResult` keeps that contract intact and limits the change to renaming calls. For shared state, the editor and final screen should read from one holder. That holder keeps `frameResIds`, `selectedFrame`, `originalImage`, and the cropped Uri under `defaultImageUri`. The fragment writes `selectedFrame` before the source dialog opens, so the index is set even on cancel. The comment about the editor receiving images through shared state stays true once it names the new holder.

Some edge cases stay as they are. If the static `photoFile` is null on a capture result, the user gets a toast and nothing else happens. A gallery result with null data also only toasts. Exceptions while starting the crop from a gallery pick are printed and never reach the user. In the 203 branch, `result` is dereferenced under RESULT_OK without a null check. That holds because `CropImageActivity.finishWith` always attaches a `CropActivityResult` when it returns OK. Back press returns RESULT_CANCELED with no data, which matches neither branch. The 204 branch still requires `result != null`. `getContext()` can be null while detached, but these callbacks run while the fragment is attached. The dialog sizing arithmetic is untouched.

Other code has to follow. `CameraClickListener2` calls `fragment.h()` and `fragment.Y(...)`, so it must switch to `getContext()` and `startActivityForResult`. The gallery listener probably needs the same change. `ImageGridAdapter` now receives a `Context` and the `int[]` of frame resources, so its constructor needs a look. The editor, and anything else reading `SharedData`, must read the new holder, and `croppedImage` becomes `defaultImageUri`. The hosting activity must add this fragment through the androidx fragment manager.

A Robolectric test should start `MainActivity` and idle the main looper. It should then check that the tab layout has 2 tabs labelled "Frames" and "More Apps [AD]". It should check that the `gv_image` grid's adapter count equals `frameResIds.length`, which proves `onCreateView` ran. The same test can assert the banner state: `admob` gone and `startApp` visible. A further test could call `onActivityResult` with 203 and RESULT_OK and assert that the shared Uris are set and `EditingActivity` is started.